Across the order list fragments, the footer "load more" button and the separate more button each set the load mode by hand before asking for the next page. The mode should be decided in one place, so tapping either button always appends the next page and every fragment stays consistent.

Right now both click listeners in CompleteFragment assign loadMode = MODE_LOAD_MORE before moving on. The footer listener then sets historyQuery and calls loadNextPage. The more listener resets firstLoad to true before its request. CancelFragment repeats the same pattern with the same field and constant names, and DeliveryFragment and WaitFragment repeat it with their own. Each caller having to remember this assignment is a duplication that can drift. Any new caller that forgets it could send a load-more request under a stale mode left over from a refresh. I want the page-loading path to own that decision, so I am dropping the assignment from every listener in all four fragments instead of keeping it in some of them.

Before I rely on this, I need to check that loadNextPage, or the code it calls, probably already sets the mode to load-more in each fragment. If it does not, removing these lines would let a previous refresh mode carry over and replace the list instead of appending to it. The other flags (historyQuery, firstLoad, loadingMore, firstPage, showHistory, isLoadingMore) stay exactly as they are. A test should tap each button after a pull-to-refresh and confirm the new items are appended, not replacing the list.